The JS media plug-in import in the plug-in centre is spread across unrelated places. The import row lives in the settings screen, and the file and link previews sit in a generic task lambda beside skin-pack imports. The install step is in another generic action class. The "选择文件" button also opens the link dialog, while "使用链接" opens the file picker. The JS plug-in import should live together in one place, so it is easier to follow and to correct, and each button should do what its label says.

Today the settings screen has a private composable, renderImportPluginSection. It takes isPreviewing, a LauncherHandle and showLinkDialog, and draws a teal Terminal icon, the title "导入 JS 媒体插件" and a subtitle that switches to "正在预览 JS 插件..." while previewing. Below that are two OutlinedButtons, both disabled during a preview. The wiring is crossed: "选择文件" sets showLinkDialog to true, and "使用链接" calls fileLauncher.launch(). The two preview flows sit in StatefulTaskLambda under task ids 0 and 1. Id 0 reads a picked URI and id 1 downloads from a link. Both parse the script, clear loading, and publish either the preview or the error, falling back to "JS 插件预览失败". Id 1 also keeps a failed flag. The install lives in SkinActionTask case 4.

Rather than patch each piece where it sits, I am collecting the JS plug-in pieces in a dedicated home. That home holds the manifest parser, the source reader, the preview task that ids 0 and 1 delegate to, and the import row, which becomes JsPluginParts.ImportPluginSection. The settings file keeps only a pointer comment, and its call site has to switch to the moved composable. StatefulTaskLambda keeps its ids but forwards 0 and 1 with all six arguments unchanged. The install case leaves SkinActionTask too, so whoever dispatched task 4 there still needs a look.

Edge cases worth keeping: the preview buttons stay disabled while a preview runs. A script without a leading block comment fails with no message, so the default error text shows. A test should check that each button label triggers the matching action, that loading clears on both success and failure, and that the link path sets the failed flag in both directions.